Toast calls across the app pass a bare 0 as the duration, for example in DingDanAct's load failure and network failure handlers. Lint flags this, and readers have to remember what 0 means. Every call should name its duration explicitly while keeping the same short display.

Right now DingDanAct shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is the loading_Data_shi_ban message in the JSONException handler and the other is "网络故障" in onFailure. The value 0 happens to equal Toast.LENGTH_SHORT, so nothing goes wrong at runtime. But the argument is an annotated int constant, so a bare literal trips lint and hides intent. The same pattern repeats in CzmimaAct, WangJiAct, TuiTongAct, ShuiPiaoAdapter, SheBeiAdapter and probably other places I still need to sweep.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than writing a helper, because that keeps the edit mechanical and the behaviour identical. A shared wrapper would be a larger refactor than this cleanup warrants. I need to check multi-line calls, like the one in ShuiPiaoAdapter, so none are missed. No functional test applies, but a lint run should come back free of the wrong-constant warning on these calls.